The transaction statement list pages and displays rows incorrectly. The last, shorter page of results never appears, and the next statement opened can refuse to page at all. A row whose amount, balance or fee is not a number makes that row's paging check never run, so paging can stall there. Afternoon times look like morning times because there is no AM/PM. Every page the server returns should show. Paging should start fresh for each statement and stop only after a short page. Odd amounts should show as the text received, and times should use a 24-hour clock.

Today the adapter binds each row by converting the amount, balance and fee strings with Double.valueOf. If any of them is not numeric, the exception jumps to the outer catch and the rest of the bind is skipped. That includes the check at the last position that asks the server for the next page. One odd value in the final row therefore stalls paging. I want a small helper that returns the Double form when the text parses and otherwise returns the text unchanged. Numeric values keep showing as they do now, "100" as "100.0", and the paging check always runs. Catching NumberFormatException around the whole block would also work, but it would leave the other fields blank, so I prefer per-field handling.

The date is parsed with a 24-hour pattern but formatted with hh, which is a 12-hour clock with no marker, so T14:30:00 comes out as 02:30:00. Switching the output to HH fixes this. The literal "null" text path stays as it is.

The response handler is the main problem. A page is appended only when AppData.paymentItems.size() is at least PAGE_SIZE, and only then is loadMore set back to true. A final short page is thrown away entirely. Its rows never show, and loadMore keeps whatever value it had. The handler also appends to visibleItems but not to allItems, so the unfiltered list drifts from what is displayed. I want every page appended to both lists, with loadMore set to whether the page reached PAGE_SIZE. A short page then shows and ends paging. A full page keeps paging on.

AppConstants.loadMore is static, so a false left over from one statement carries into the next adapter. That adapter would then never page. I'll reset it to true in the constructor, since a new statement starts fresh.

The paging request sends totalItems as toRows, built from getItemCount(). That probably counts the visible, possibly filtered list rather than everything loaded, so a filter would send the wrong offset. Taking the count from allItems.size() ties the offset to what has actually been fetched. It matters now that allItems is kept in step with each page. The threshold test still uses getItemCount() >= 50, and I'm leaving that alone. I should still check how filtering rebuilds visibleItems from allItems, to make sure appending to both cannot duplicate rows.

Tests should cover these cases. A row at T14:30:00 shows 14:30:00. A row with a non-numeric amount shows that text, and binding the last position still triggers the next-page request. A response shorter than PAGE_SIZE is appended and leaves loadMore false. A full response is appended and leaves it true. Constructing a new adapter after loadMore was false sets it back to true. With a filter applied, the toRows value sent equals the number of loaded items in allItems, not the number visible.